The notification settings screen calls preference APIs through short, unclear method names (A0, I0, r0) and injects dependencies through a custom DependencyInjector helper. Other screens are moving to standard Dagger Android injection, so this one should too. It should also use the readable AndroidX preference calls for the title, key, checked state and adding preferences. The screen must behave as before: one category per notification section and one switch per setting, each with its title, key and enabled state.

Right now NotificationSettingFragment injects itself in onAttach with DependencyInjector.inject(this) before super.onAttach. When settings load, it builds a PreferenceCategory per section and a SwitchPreferenceCompat per setting. It does all of this through the calls A0, I0 and r0. From where each one is used, I read A0 as setting the title, r0 as setting the key, and I0 as two things: adding a preference on a group and setting the checked state on the switch. That I0 means two different things here makes the code hard to trust. The sibling fragments are being moved to the same form, so this is a general cleanup.

I'll switch onAttach to AndroidSupportInjection.inject(this) and keep it before super.onAttach, matching the other fragments, so the @Inject fields are set before anything reads them. The call sites become setTitle, addPreference, setKey and setChecked. The listener wiring and the forEach structure stay as they are. The injection change only works if Dagger's graph provides an injector for this fragment, probably through a contributes-injector entry and a HasAndroidInjector host activity. I still need to check that in the module setup. If it is missing, the fragment will throw when it attaches.

A test should open the screen with stubbed notification settings. It should check that each section becomes a category titled with its name, and that each switch carries the right key, title and checked state. It should also check that toggling a switch reaches onPreferenceChangeListener.